Catch blocks across the app report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear to readers. Exception reporting should use a clearly named stack-trace printing call, consistently everywhere, so the error handling is understandable and maintainable.

In ContactListDialog, the attach logic casts the context to TransactionListView when it is an instance of it. A ClassCastException is caught and passed to a_2.a, which is imported from com.google.a.a.a.a.a. Nothing in the name says what the call does. The same pattern appears in DialogUtils, ContactDetailFragment, ContactUpdateFragment, TopupPercentageDialog, EventDetailFragment, DebtOnlyInvestorsFragment and TransactionFormatter. Some of these import the class and others use the fully qualified name inline, so I have to handle both forms.

I'm switching to ThrowableExtension.printStackTrace from the desugar runtime rather than calling ex.printStackTrace() directly or Log.e. It probably keeps the existing print-the-trace behaviour, including suppressed exceptions on older platforms, while giving the call a readable name. Control flow stays the same: the exception is still swallowed, and host stays unset if the cast fails. I still need to check that the desugar runtime is on the compile classpath. I also need to search for any leftover import of a_2 in files not yet touched. A build should confirm there are no remaining references. A test can check that attaching with an unrelated context does not crash.